On the 车位管理 detail of 松涛苑's elastic space, tapping the lock picture should lock the car: show the toast "车辆已锁", store the lock on space 6003 in the backend, and show that space's switch as locked when the list refreshes. This path has no coverage today, so a broken lock button or a lock that never reaches the server would go unnoticed. The timing-lock switch has the same gap when it is turned off.

Today CarportElasticDetailTest opens the elastic space's detail and checks two things: the car, type and lock details shown, and the refusal toast "车辆在库,不可更换车辆" when changing the car while it is in the park. Nothing clicks R.id.ivLock. So I can't yet say whether the lock request goes out, whether lockStatus is stored on parkingSpaceId 6003, or whether the list's R.id.switchLock follows it. I'll add the click and then wait for the toast "车辆已锁" rather than calling AppDriver.idle(), since the request is asynchronous. Then I'll check BackendServer.shared().items("park/spaceDetail") with a regex that keeps the id and "lockStatus":true inside the same object. A plain contains() could match lockStatus from another space.

For the list, the row text 冀B54321 and its switch sit in different views. I'll start at the view HouseFlow.find returns and walk up through its parents until one holds switchLock, then wait until that switch is checked. The upward walk assumes the row does contain a switchLock, which I still need to confirm in the layout. The detail's lock handler probably needs wiring to send the request, refresh the list and show the toast, and the fake backend route has to save lockStatus. In the same spirit, CarportTimingLockTest should turn the lock list's switch off and wait for "lockEnable":"false" in park/parkingSpaceCarLock.